In Tab4, two local names no longer say what they hold. The long-press handler on the results list stores the tapped unit's label in a variable named for favorites. The adapter that fills the list with angle units on first display is also named for favorites. Neither has anything to do with favorites. They hold a plain unit name and the default angle list. This makes the fragment harder to read and suggests a feature that is not there. The names should describe their contents. Behavior must not change at all.

Right now the long-click listener in Tab4 reads the text of `tvlistitem2` from the pressed row into `unitFav`. It then looks at the selected tab's text to choose an adapter. For each known tab it calls `unitSpinner.setSelection` with that adapter's `getPosition(unitFav)`. The tabs are Angle, Data, Fuel, Cooking, Illuminance, Radiation, Prefix, Time zone and Blood sugar. After the spinner listener is attached, the code builds `favoriteAngleResultAdapter` from `angleUnits` with `simple_list_item_1` and sets it on `listView` so angle units show first.

The problem is only naming. The value is just the unit label of whichever row was long-pressed. Nothing in this flow marks or stores a favorite. Likewise the adapter is simply the list adapter for angle units. The "favorite" wording probably dates from an earlier idea and now misleads readers into looking for favorite handling. I want `unitName` and `angleListAdapter`, which say what each holds.

I am keeping this a pure rename and not restructuring the switch, for example by mapping tab names to adapters. That would be tidier, but it would mix a behavioral refactor into what should be a no-risk readability change. The existing comments also flag real behavior on this path. The case literals must match the tab texts set in onResume. `getPosition` returns -1 when a label is missing, such as after a locale swap. Those concerns deserve their own change, so I leave them and their comments untouched.

Both names are locals. `unitName` lives inside `onItemLongClick`, and `angleListAdapter` is local to the view-setup code. So every use sits in the two spots I am editing and nothing outside the file can depend on them. I still need to check that no other local in those scopes is already called `unitName` or `angleListAdapter`. If one exists, the rename will either fail to compile or shadow something. I also want every occurrence in the nine switch arms replaced consistently, with no stale `unitFav` left.

No test should see any difference. A long-press on a row in any listed tab should still move the spinner to the matching unit. The list should still start with the angle units. If there are UI tests for the long-press selection, they should pass unchanged. A successful compile is the main check that the rename is complete.